MainService and many other callers post EventBus events through EventPosts.post using bare integers such as 12 and 35. From the call site there is no telling which event each number means, and a wrong number goes unnoticed. Each post should name the event it sends, with behaviour unchanged.

In MainService, the scheduled runnable posts event 12 before it triggers the broker info request. checkNetworkState posts 35. Both go through EventPosts.post on the default EventBus. The numbers are opaque. Other classes use the same raw codes: 9 for dismissing the all-group popup, 30 for the trade button click, 15 for the warrant/CBBC filter. So readers have to cross-reference a mapping to know what fires. I'll point each literal at the named constant in com.velvono.app.MessageEvent. Here that is REFRESH_SCHEDULE_TASK and RECEIVER_CHECKING_CONNECTION.

I am not introducing an enum or a new post signature. That would ripple into every subscriber and into EventPosts itself. Keeping the int-based call means the only risk is choosing a constant whose value differs from the old literal. So I need to check that REFRESH_SCHEDULE_TASK equals 12 and RECEIVER_CHECKING_CONNECTION equals 35, and do the same for every other file I touch. A test should pin those constant values so posted codes stay identical, and it should check that subscribers still receive the same events.